When RunService is run against the engine through the server, it misbehaves in two cases. An empty result probably surfaces as an unexpected error or bad output rather than an empty line. A runtime failure can also leave the JVM hanging instead of exiting. The runner should print an empty line for empty output. Any failure should end the process with a nonzero exit code, so scripts can rely on it.

Today main starts with exitCode 0, runs the ParserEngineSession, and prints output.toString(). It sets exitCode to 1 only in the CMException handler, then calls System.exit afterwards. That call matters because with server invocation the library's log threads keep the JVM alive. Exiting also runs the shutdown hook that stops the engine server. Through the server, an empty output comes back as no buffer at all. So toByteArray() is null, and toString() probably fails on it with a RuntimeException. Any RuntimeException, including that one, skips System.exit entirely, so the process hangs and the server is never stopped.

I'll guard the print: if toByteArray() is null, print an empty string. I'll start exitCode at 1 and set it to 0 only after a successful print, so every failure path reports 1. Along with the CMException handler, I'll catch RuntimeException and print its stack trace. I'll move System.exit into a finally block so it always runs. Errors still escape, but the finally block still exits, with code 1. Tests should pin down empty output via the server printing a blank line with exit 0, and a runtime failure exiting 1 instead of hanging.